Showing the soft keyboard from bfgKeyboardUtils currently toggles the keyboard rather than requesting it for a specific view. It should ask for the keyboard on the view that has focus, so it opens reliably and stays up instead of flipping state. Today's toggle behaviour should remain only as a fallback.

Right now the show path posts work that gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle only flips the keyboard's current state. If the keyboard is already up, or the IME's idea of its state differs from ours, it can close instead of open. Newer platform versions also treat toggleSoftInput as deprecated and may not honour it well. The more direct request is showSoftInput on a concrete view, and the natural target is activity.getCurrentFocus().

So I'll look up the focused view and call showSoftInput on it with SHOW_FORCED. There are two edge cases. If nothing has focus, showSoftInput has no view to use. If showSoftInput returns false, the IME rejected the request. In both cases I fall back to the existing toggle so callers never get worse behaviour than today. This needs an import of android.view.View. The surrounding try/catch stays as it is. A test should check three things: with a focused EditText the keyboard opens through showSoftInput, with no focus the toggle still runs, and calling show twice leaves the keyboard open.